Our activities and fragments still cast every findViewById result to the view type by hand, for example (RelativeLayout) and (EasyRecyclerView). These casts are redundant noise that the IDE flags. We want them gone across the app so the view-binding code reads cleanly, with behaviour unchanged.

In this activity, onCreate looks up the no-data layout and the recycler view with findViewById and casts the results explicitly to RelativeLayout and EasyRecyclerView before storing them in noDataLayout and recyclerView. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably reports them as redundant. Dropping the cast and assigning directly keeps the same runtime behaviour. If the inflated view has the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now.

This only works where the target's type is declared, meaning a field or a typed local. Inline uses such as ((TextView) findViewById(...)).setText stay cast. The same cleanup is needed in the sibling order activity, the adapters and the other screens, to keep things consistent. It adds no logic, so no new test is needed beyond making sure the project still compiles.